In the CP space task sheet, the sign-in task's Go button currently has no tested behaviour. The existing test only covers the gift task's Go leading into the private room. Tapping the sign-in task's Go should sign the member in for today, and the row should then show the task as signed. This matters because sign-in is the everyday action in the task period. It should work from the sheet, and a regression here should be caught, not just the gift task's navigation.

Today the test opens the task sheet through cpSheetDragHandle and waits until cpTaskAdapter holds two tasks. It then scrolls to the second row, waits for that row's tv_task_action to be shown, checks that its text is cp_go_complete, idles a second, and asserts that tapping it opens RoomJoinActivity. Nothing ever touches the first row, which is the sign-in task. The sign-in Go is therefore untested, and probably also not wired to an actual sign-in call in the adapter or activity. That part still needs a look, along with whatever state value the row moves to. I expect to add or use a SIGNED value in CpTaskAction, plus a string for it.

In the test I turn the per-row view lookup into a shared helper, action(row), so that go() becomes action(1) rather than a second copy of the lookup. The sign-in tap comes first while row 0 is on screen, and only then does the test scroll to row 1. This avoids leaving and re-finding the view holder. The one-second idle that used to sit before the gift tap, to let the earlier tile's room opening settle, moves to just before the sign-in tap. A fresh one-second idle before the gift tap now covers the time after the sign-in.

The test should pin down that the sign-in result lands in the data. It should wait until cpTaskAdapter.data[0].action becomes CpTaskAction.SIGNED rather than checking button text, since the real effect is the state change after the response arrives. After that, the gift task's Go must still read cp_go_complete and still open RoomJoinActivity, which shows that signing in does not disturb the other row. The header comment should also say what each task's Go now does.